When nested groups are built from a record, only the top group receives a group value, and it is computed with this model's breaker rather than each level's own. Every nested group should get its group value from its own model's breaker. Separately, getOrderAfterGrouped returns the wrong order value.

Inside the do/while that walks the chain of group models through p.nextGroupModel(), the block that runs when currentRecord is non-null uses this model's breaker. It calls execOrderValue on that breaker and then calls setGroupValue on rIndex, the top group. The comment even says only the top group gets a value. The result is that every child group created further down the chain is left without its own group value, and the order value is evaluated with the wrong breaker at each level. The fix is to use p.breaker, the breaker of the model at the current level, and to set the group value on child, the group just created for that level. I keep the existing null check, now on p.breaker.

The loop already holds p and child for each level, so this needs no new structure. I still need to check that child.setGroupValue looks up the breaker from the child's own model, as the comment assumes. Separately, getOrderAfterGrouped returns preOrder, which is probably a copy-paste slip; it should return reOrder. A test should build nested groups over records and assert that each level carries the value its own breaker computes. It should also assert that getOrderAfterGrouped returns the re-order setting.